Localization checks need to run as tests over each language's translated resource files. Today a test cannot report a problem without failing, and it cannot check a file assertion against a file entry treated as a plain file. Problems that should only warn, such as a text left untranslated, need a place to go.

In BaseTest the only reporting path is fail, which throws an AssertionError. A localization test should fail when a translation is missing a key or a parameter. A text identical to the default should only be noted. So I am adding a shared log category for tests and a warning method that logs through it. The message is prefixed with getTestName(), so each warning can be traced to its node. I am making the logger static, so all tests share one category named "tests" and no per-instance state is needed.

The Subject already converts its value through toFile, accepting either a FileEntry or a File. I am exposing that as asFile(), which returns a new Subject over the resolved File under the same mWhat label. Callers holding a FileEntry can then chain the existing file checks. The conversion calls isNotNull() first, so a null value fails there rather than in a later check.

A test should pin down two things. Missing keys and missing {0} parameters must appear in the failure. An unchanged text such as "c" must not appear in it.